Several places in the Android host code compare against bare numeric literals where the platform provides named constants. Examples are the permission-result check in MainActivity, SDK version checks, and flag values. These magic numbers are hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's named values.

In MainActivity's permission-result handler, the stored permissionCallback gets success with true only when the result array is non-empty and its first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but it leans on that comment to be understood. I'll import PackageManager and compare against PERMISSION_GRANTED directly, which makes the comment redundant. I'll keep the note that an empty array counts as denied. I'm not moving to a helper like ContextCompat here, because the check is a single comparison and a constant is the smallest honest fix.

The behaviour must not change. An empty array still yields false, and the callback is still cleared afterwards so it gets at most one result. The same cleanup applies elsewhere: the WAKE_LOCK checkSelfPermission comparison, the SDK 33 and 34 checks that become VERSION_CODES names, the back-callback priority, and the MATCH_DEFAULT_ONLY flag. A test should pin that a granted result reports true, while a denied or empty result reports false.